In the patent error report screen, the description box won't take spaces properly. A space typed at the end of the text vanishes at once, so a user can't type a space and then the next word. This makes it very hard to write a normal sentence. Emoji should still be filtered out as the user types, but ordinary spaces between words must stay.

The text watcher on editPatentErrorinfo runs every change through removeEmoji and compares the result with the original text. If they differ, it calls setText with the filtered text. The problem is that removeEmoji trims after replacing emoji. So when the user types a trailing space, the filtered text no longer equals the input, and setText removes the space. The user never gets the chance to type the word after it. The comment above that check even describes this trimming behaviour as if it were harmless.

I'll split the work. A private stripEmoji only does the regex replacement. removeEmoji becomes stripEmoji(str).trim(), so it behaves exactly as before for any other callers; those callers probably still need a look. The watcher calls stripEmoji instead. The loop guard still holds, because on the second pass stripEmoji finds nothing to change and setText isn't called again. I'll update the comment to match. Tests should check that "a " and "a b" pass through unchanged, that emoji in the listed ranges are removed, and that removeEmoji still trims.